The function-reference wrappers that forward selections to ConsultationSearchActivity use opaque parameter names like p and p0, so it's hard to tell what is being passed. Rename them to say what they hold, the bound receiver and the selected symptoms, so the forwarding code reads clearly. Behaviour must stay exactly the same.

SymptomSelectedFunction extends FunctionReferenceImpl. Its constructor takes an Object named p and passes it to super as the receiver, along with the onSymptomSelected name and signature strings. handleSymptom takes a SearchSymptoms named p0, null-checks it, and casts receiver to ConsultationSearchActivity before calling access$onSymptomSelected. The names p and p0 say nothing. The comment above the cast already calls the constructor argument "the receiver", so naming it receiver matches the comment. The payload becomes symptoms. The sibling wrappers for speciality, family response and lab selection get the same treatment so the set stays consistent.

What I must not touch is the second argument to checkNotNullParameter. It stays "p0" because that string is the parameter name reported in the null-check failure message, and the signature string passed to super describes onSymptomSelected, not this method. The cast and the comment about it stay as they are. This is a rename only, so a test should pin that a null argument still throws with "p0" as the reported name, and that a selection still reaches onSymptomSelected on the bound activity.